The favorite place edit screen's view model no longer lines up with the rest of the codebase. Its factory companion relies on a project-local factory interface instead of the standard Mavericks factory that other view models use. Its state updates also write to contact and agreement fields under names that no longer match SafeReturnSearchEditState. The view model should compile against the current state and the standard Mavericks API.

Right now FavoritePlaceEditViewModel's companion implements app.di24.ViewModelFactory. The same code already imports MavericksViewModel and ViewModelContext from com.airbnb.mvrx, and other view models, such as PaypalConnectViewModel, are moving to MavericksViewModelFactory. I'm switching the companion to MavericksViewModelFactory<FavoritePlaceEditViewModel, SafeReturnSearchEditState>. The create override takes a ViewModelContext and the state, which should fit that interface with no body changes. I'm not adding a custom adapter because that would keep two factory styles in the codebase.

The state copies need renaming. When the detail loads, contact becomes contactText and needAgreement becomes isAgreed. In the contact update, contact becomes contactText, while homeFavoritePlaceDetail.contact keeps its name because it belongs to the detail model. I still need to confirm that SafeReturnSearchEditState really declares contactText and isAgreed. I also need to check that the fragment or view reads those names. A key concern is whether isAgreed has the same meaning as the old needAgreement, because the value assigned to it is still needAgreement. A test should load a detail and assert contactText, addressDetailText and isAgreed. It should also send a malformed phone number and check that contactError is set while the detail keeps its previous contact.